The adapter, and similar spots in settings and the card adapter, wrap values in Boolean.valueOf and Integer.valueOf even though those values already have the right type. The redundant boxing clutters the code and draws lint warnings. I want it cleaned up so that behaviour stays the same.

In onBindViewHolder, the night-mode flag from SavePref.getNightMode is passed through Boolean.valueOf before being stored in a Boolean. The browser image from getImage() is passed through Integer.valueOf before Glide loads it. Both wrappers are redundant. getNightMode probably already returns a boolean or Boolean, and getImage probably returns an int resource id. So autoboxing does the same work, and Glide's load overload for an integer resource still gets picked. I'll drop the wrappers here, in SettingsActivity's Glide calls, and in CardViewDataAdapter. While I'm in those files I'll also remove the redundant findViewById casts and use generics instead of raw List and Iterator.

Before removing the wrappers I need to check the real return types. If getImage returned a String, dropping Integer.valueOf would make Glide load it as a path or URL, not a resource id, and the icons would break. If getNightMode returned a String, the code would not compile. A quick manual check should confirm that the icons and text colours look the same in both night and day mode.